Several activities use local variable names that hide what the values are or clash with the framework. In the credit transfer screen, the local Intent is called getIntent, which is the same as the Activity method it comes from. The allowance total is stored in a variable called amount, which is easy to mix up with the amount the user types in. Other screens use names like all, ii, s, str and sampleStr. These should get descriptive names so the code is easier to read and to change safely. Behaviour must stay exactly the same.

In the credit screen, onCreate reads the launching Intent into a local named getIntent. It then calls getIntent.getStringExtra for title, interest, term, repaytype, debtid, and later loanid for the title text. Reading getIntent.getStringExtra, you have to stop and check whether it is a field or the Activity method. Renaming the local to intent removes that doubt. Inside the status "1" branch of the response handler, the allowance from getAllowanceamount is held in a local called amount. The screen also has an amount input field, et_cal_credit_amount, and the comment nearby talks about "amount", so the name is misleading. I'll rename it to allowance. That way count = allowance + income reads the way the comment describes it.

I'm only renaming locals, not restructuring anything. Calling getIntent() inline at each use would also work, but one well-named local keeps each read short and fetches the intent once. Every reference in scope has to be updated together: both loanid uses in the if/else on title length, and the count sum. Any missed getIntent reference would fail to compile, since without parentheses it cannot mean the method call.

The same cleanup applies elsewhere. I'll rename the trust-info accumulator to trustText, the calculator Intent to calculatorIntent, the rules strings to rulesText, and the masked ID substring to middleDigits. In the enterprise loan screen, drawableRight1 and drawableRight2 are set as left compound drawables, so I'll rename them to rl1Icon and rl2Icon. The rest stays untouched, including the replace behaviour noted in the ID-masking comment. There is nothing new to test. The check is that existing behaviour holds: the profit text for allowance 1000 and income 12.5 still comes from 1012.5 before formatAmountFloor. The title still shows the truncated text followed by loanid.